Notification list rows come out wrong. The date line and the message line stay empty or show junk, because the rows read fields the notifications no longer carry. Each row should show the title, the date as the server sends it, and the description as readable plain text with no HTML markup. That way users can scan their notifications at a glance.

Today onBindViewHolder formats the date itself. It reads createdDate with optLong and passes it through SimpleDateFormat("dd MMMM yyyy"), and it fills the message from "message". The notification objects probably now carry a ready-made "date" string and an HTML "description" instead, so the row falls back to optLong's zero and an empty message. I'll read "date" with optString and show it as is. That lets the SimpleDateFormat and Date imports go, and it also drops the local formatting with its default-locale quirks. The description goes through Html.fromHtml, then toString and trim. A plain-text preview is what a one-line summary needs, and trimming removes the trailing blank lines that fromHtml leaves after block tags.

Edge cases: if either key is missing, optString gives "", so the row shows blank text instead of crashing. The single-argument fromHtml is deprecated on newer APIs but still works. The click handler that opens NotificationDetailActivity still needs a look to confirm it reads the same fields. A test should check that the date string is shown unchanged and that HTML in the description comes out as trimmed text with no tags.